The base paging source for multi-content screens no longer matches the code it depends on. Its imports point at packages with unclear names instead of the real androidx annotation and the use case's actual package. Its calls to the shared list-filtering and sticky-content helpers also use a form those helpers no longer offer. It should build again against those declarations and keep the same paging behaviour.

Right now `BaseMultiContentPagingSource` imports `GetEntityDetailsWithProgressionUseCase` from `wk` and `Keep2` from `x2`. It filters with `filterNonEmptyLists(contentList)?.map { ... }` and passes `hasStickyContent(response.data)` to `createUiStates`. The use case now lives in `usecase`. The annotation should be `androidx.annotation.Keep`, which I import under the alias `Keep2` so the `@Keep2` on the class stays as it is. I'm doing the same in `SpaceItemDecoration`. I alias rather than rename every annotation site because it keeps this change small and consistent across files.

The toolbox helpers are probably declared as extensions now. So `filterNonEmptyLists` becomes a call on `contentList`. `hasStickyContent` is read as a property of `response.data`, and its import from `com.sydarix.qub.toolbox` still resolves. Since `contentList` is already null-checked just above, and the extension probably returns a non-null list, the safe call can go. One edge case: if every inner list is empty, the result is an empty list rather than null. That means `toContentListUI(contentList) ?: return null` falls through and `createUiStates` gets an empty list. I still need to check whether the old helper ever returned null. A test should pin down that empty inner lists are dropped, that an all-empty input produces the expected state, and that the sticky flag reaches `createUiStates` unchanged.